In QQLoginActivity, a couple of local variable names make the login flow harder to read than it needs to be. The Bundle that carries the login result back to the caller is named conData, which says nothing about what it holds. The UserInfo object that fetches the QQ profile is named mInfo, and the m prefix wrongly suggests a member field. Both should get descriptive local names that match their purpose. The activity's behaviour must not change: the same result keys, values and request flow stay exactly as they are.

In setResultAndFinish, when state is true, the code builds a Bundle named conData. It fills it with the nickname, auth token, user id, authentication flag, divide type, fromType, openId, openKey, userKey, pf, pfKey and expiresIn. It attaches the Bundle to an Intent and calls setResult with RESULT_OK. Further down, inside the tencent null and session-valid guard, a local UserInfo called mInfo is created from the QQ token and asked for user info through the UserInfoListener. Neither name explains its role. The m prefix normally marks a field, so a reader could look for state that does not exist.

I am renaming conData to resultData, because it is the payload passed back through setResult. I am renaming mInfo to userInfo, after its type and what it fetches. Both are method-local, so the rename stays inside each method and cannot affect callers or other classes. A wider restructuring is possible, such as pulling the bundle construction into a helper or adding constants for the keys. I am not doing that here, because this is meant to be a pure readability pass and I don't want to change any key strings the caller depends on. I also need to check that userInfo does not shadow a field of the same name in this class or in BaseActivity. If it does, the rename would still compile but would be confusing.

Nothing else has to change. The keys, the value sources and the order of puts stay the same, as do the session check and the listener. A test only needs to confirm that the result Intent still carries every listed key with the expected values when state is true, and that no user info request is made when tencent is null or its session is invalid.